The custom scope mapper can be switched on for the access token response, but its claims (profile_id, cust_id, guid) never show up in the token endpoint's JSON. They reach the access token, ID token, userinfo and introspection. Clients reading the response directly need them too.

The mapper extends AbstractOIDCProtocolMapper and already imports AccessTokenResponse, so a response-level claim path probably exists. It declares only OIDCAccessTokenMapper, OIDCIDTokenMapper, UserInfoTokenMapper and TokenIntrospectionTokenMapper. Keycloak probably picks mappers for each output by these marker interfaces. Without OIDCAccessTokenResponseMapper, the response transform is never called, whatever the config says.

So the fix is to add that interface to the implements list. I won't rewrite the claim logic or build a second mapper. The abstract base class probably already checks the per-token config flag, so turning the output off should still leave the response untouched. I still need to look at whether the config properties and the create helper expose the access-token-response option, and whether setClaim for AccessTokenResponse writes the same claims as the other outputs. The test should check that create's config has only the flags asked for, and that the ServiceLoader finds the mapper under its id. It should also check that u1's claims reach every enabled output, including the response, and appear nowhere that is off.